Several classes in the CMS/PKCS#7 code each carry their own hand-written loop that reads an InputStream to its end into a byte array. There is a private helper in SignedData, another in SignedAndEnvelopedDataGenerator, and inline copies elsewhere. They differ only in buffer size. This duplication should be removed in favour of the standard library's whole-stream read, with behaviour unchanged.

In SignedData, the private static readAll loops over read() with an 8192-byte buffer into a ByteArrayOutputStream. It is used in two places: when getInstance-style parsing gets an InputStream, and in verification when the extracted content stream must be buffered because getSignerInfos() holds more than one signer. SignedAndEnvelopedDataGenerator has its own readAll with a 4096-byte buffer. EnvelopedData, SignedDataGenerator and the HTTP fallback for a missing Content-Length each inline the same loop. Every one of them reads until -1 and returns everything read, and InputStream.readAllBytes() does exactly that. So I replace each call with readAllBytes(), delete both helpers, and drop the ByteArrayOutputStream imports where nothing else uses them.

Behaviour should not change. An empty stream still yields an empty array, IOException still propagates, and the stream is still not closed here. This needs Java 9 or later, so the build's source and target level needs a check. A test should feed a stream that delivers data in small partial chunks and confirm that SignedData parsing and multi-signer verification see the full content, just as they did before.